The two home category pager pages each carry a full copy of the same fragment code. That code inflates a layout, sets click listeners on the type entries, and opens ListDetailActivity with the clicked entry's type. The copies differ only in their layout, their entry ids and their first type number. Any fix to click handling now has to be made twice. The wanted outcome is a single implementation of this behaviour that both pages share. The first page should still open types 0 to 7 and the second page types 8 to 10, as they do today.

Right now HomeItemoneFragment holds its entry ids and starting type in private static final constants, TYPE_IDS and FIRST_TYPE, and inflates fragment_home_itemone directly. HomeItemtwoFragment is a near line-for-line copy with ll_type8 to ll_type10, first type 8 and fragment_home_itemtwo. onCreateView and onClick are otherwise identical. Each puts the type as a string, FIRST_TYPE plus the index, into the intent.

The smallest way to share the code is to make the first fragment the base. I turn the two constants and the layout into protected instance fields with the page-one values as defaults. The second fragment extends the first and assigns its own values in its constructor. I keep them as fields set in the constructor rather than abstract getters or fragment arguments. They are fixed per class, and setting them in the constructor means they are in place before the framework ever calls onCreateView. An abstract base class would add a third file for no gain. The field names change to camel case because they are no longer constants. The comment also has to note that the second page supplies its own values.

After this, HomeItemtwoFragment loses all its imports except R and consists only of its constructor. It needs the public no-arg constructor Android requires to recreate it, and it already has one. A check should pin down that the second page's entries still send "8", "9" and "10", and that the first page's entries still send "0" through "7". The index arithmetic now reads from the overridden fields, so that mapping is the thing most likely to slip.